Timed messages that arrive without an expireDuration are treated as having no validity window at all. If their alarm fires even a moment after the display time, they count as expired and are never delivered, although they should stay valid for the usual one-day default. Separately, when stored messages are re-checked against the current time, anything delivered on the spot is not recorded as shown, so it can be delivered again on a later check. Both should be fixed.

When the payload is parsed, expireDuration comes from optLong on the "c" object with no fallback. A missing key therefore gives 0 and overwrites the one-day default already on the DateMessage, so endTime equals displayTime. Alarms rarely fire at the exact millisecond, so validateDisplayTime probably sees the message as past its window and drops it. The fix is to pass the current expireDuration as optLong's fallback, which keeps the default when the key is absent and leaves an explicit value, including an explicit 0, unchanged. I prefer this to special-casing 0 later, because 0 may be a value a sender means.

checkAlarm sends DATE_MESSAGE_SHOW_DIRECT messages but never sets hasShown or persists anything, so the next call can send them again. I'll set hasShown, collect those messages, and pass the list to mDateMessageManager.updateMessages after the loop, guarding against a null manager. I'll also load with getDateMessages(0, Long.MAX_VALUE) so the check covers every stored message. I still need to look at what the no-arg overload filters and whether updateMessages accepts an empty list. The tests should pin down two things: a message without expireDuration is still delivered when its alarm fires a few seconds late, and a message with an explicit duration still works. Each test needs its own message id, because the database lasts across tests.